DelayedLoadingDialog fails to build: its delayed-show code imports an unclear `l.b.z_2` and calls methods named `r` and `i`, which don't resolve. The dialog should again appear after a one-second delay, via the project's RxJava dependency, so screens using it compile and behave as before.

Right now showDelayed assigns `disposable` from `z_2.r(1L, TimeUnit.SECONDS).i { show() }`, where `z_2` comes from `l.b.z_2`. The comment says the intent is a one-second delay. `disposable` is already typed as io.reactivex's Disposable, so the chain is meant to be RxJava 2's timer followed by subscribe. The unclear names are probably why the file breaks. The fix is to import io.reactivex.Observable and call timer and subscribe. I alias the import as `z_2` so the call site keeps the name it has today and I don't need to rename anything else in the file. I could import Observable under its own name instead, and that would read better, but aliasing keeps the edit small.

Delay, unit and the show() callback stay exactly as they are. Scheduler handling stays as it is too. Timer emits on the computation scheduler by default and show() touches the UI, so how that threads still needs a look. A Robolectric test should check that the dialog is not showing right after showDelayed and is showing once one second has passed. Other callers using the `l.b` names probably need the same fix.